When a new event is created, the code that picks its default start time keeps a local that falls back to today's date, but that fallback never takes effect. It misleads readers. Simplify it so the code plainly matches what happens, with no change in behaviour.

In the default for `start`, when there is no existing event, the lambda over `day` builds `d` as `it ?: LocalDate.now()`. It then returns the next whole hour `t` when `it == null || it == LocalDate.now()`, and otherwise `d.atTime(LocalTime.of(10, 0))`. `d` is read only in that else branch, and there `it` is already known to be non-null, so `d` always equals `it`. The `LocalDate.now()` fallback is dead code. It suggests a null day could open at 10:00 today, which the comment above the condition says is not so.

I drop `d` and use `it` directly in the else branch. The preceding null check in the `||` lets Kotlin smart-cast the lambda parameter, so no `!!` or extra local is needed. Keeping the elvis with a different default would only hide the dead path. Behaviour stays the same: a day other than today opens at 10:00 on that day, and a null day or today opens at the next whole hour, including the 23:37 to 00:00-tomorrow rollover. A test should pin down both branches so the cleanup is shown to change nothing.